The view binding classes, including the one for item_raffle_box, import their binding interface and view-lookup helper from packages that vary from class to class (viewbinding, bindings, binding). They should all use the standard AndroidX view binding library, so they are consistent and work with the ordinary tooling.

This binding class imports ViewBinding and VendorUtilHelper from a bare viewbinding package. In bind it looks up iv_cover and then tv_name with VendorUtilHelper.findChildViewById, and it breaks out of the missingId block on the first null. The sibling classes are inconsistent in the same way. Some implement BindingRoot from bindings, and PopBradeliaBinding implements ViewBindable from binding, each with its own VendorUtilHelper. What I want is for every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will switch the imports and the lookup calls, and nothing else.

The lookup order and the break logic stay the same. If both views are missing, the error still names iv_cover first. Any caller that treats these classes as BindingRoot or ViewBindable will need updating, and probably the build needs the AndroidX viewbinding dependency, so both still need a look. A test should inflate this layout and check that bind works. It should also check that the failure message names iv_cover when that view is absent.